The local status filter store no longer matches the contract it claims to implement. Its insert and read method names differ from what the interface declares, and the read result's nullability differs too, so the data layer does not build. The implementation should line up with the interface again.

Right now LocalStatusFilterImpl overrides insertStatusFilter and getFilterDataList. The interface declares insertStatusFilters, and it now takes a nullable list. Its doc says it reads back FilterData that may be null. Both overrides in the impl therefore point at nothing, and the interface members go unimplemented. The fix is to rename the impl methods to insertStatusFilters and getStatusFilters, and to make the read return List<FilterData>?. I still need to check the exact getter signature in the interface. I keep the bodies as they are. The existing statusFilters?.let guard already handles a null list by writing nothing, so the nullable parameter fits without extra code. Reading still maps statusFilterDao.getAll() through toFilterDataList().

The brand consent group store and the management data source are being renamed along the same lines, and the consent status node and brand image stores now take nullable lists. Any callers of the old names need a look. A test should confirm three things: a null list never reaches statusFilterDao.insert, a non-null list is converted and inserted, and getStatusFilters returns the mapped DAO rows.